The "ask for a line of text" dialog is written out separately in several places. The layer list in the palette has its own version for rename and modify. The Google Drive browser has one for search and new folder, and the block palette builds another inline for renaming blocks. All of them show the same small OK/Cancel dialog with an edit field. Any fix or tweak to how that prompt behaves has to be made three times. We want one shared prompt that every screen uses, so they behave alike and stay in step.

In EntityListFragment, a private prompt(title, text, done) makes an EditText in the host context and seeds it with the current value. It shows an AlertDialog with that title, passes the edited string to a Consumer<String> when OK is tapped, and does nothing on Cancel. The rename and modify menu items use it with first.name and first.comment. DriveBrowserFragment has a near copy that takes no initial text. BlockPaletteFragment builds the same dialog by hand with an anonymous DialogInterface.OnClickListener. The behaviour is the same in all three apart from the Drive version not seeding any text; otherwise only the layout of the code differs.

I'll lift the EntityListFragment version, since it is the most general one, into a static helper in a shared ui package: TextPrompt.show(Context, int title, String text, Consumer<String> done). The helper needs the Context passed in because it no longer lives inside a fragment. This fragment passes getHostContext(), as the old prompt did, and the others pass getActivity(). I thought about a common base fragment instead, but these classes each already extend Fragment directly. One is abstract with its own host-context accessors. A static utility works without touching any class hierarchy. The Drive callers pass null for the initial text. EditText.setText(null) probably leaves the field empty, which matches their old behaviour, but that needs a check. The block rename callback moves into the lambda, keeping its try/catch that toasts on a RuntimeException.

After that, the now-unused AlertDialog, EditText, DialogInterface and Consumer imports come out of each caller. A test should pin down three things. The dialog opens with the seeded text and the given title. OK passes on exactly what was typed. Cancel never calls the consumer.